The user repository no longer lines up with the shared repository base and the back-end client, and its voice-credit bookkeeping is off. When the stored voice credit is above the current voice limit, it is left above the limit instead of being brought down to it. The "voice translate credit used" analytics event fires on every consumption, even when the user had no credit left. User screens should observe the user row, not messages. The repository should compile against the current client, DAO and device-id APIs, and quota and analytics numbers should be trustworthy.

The repository extends `CreationResults`, which provides `context()`, `settings()`, `messageSender()` and `isCreditLimitEnabled()`. Several calls here still use older forms. The server credit sync calls `registerToken` with named arguments and a `callback` parameter. `getUserLiveData` returns `userDao.observeMessages()`, which is the wrong query for a user and probably doesn't match the user DAO at all. Now that the DAO interfaces are typed, it should be `observeUser()`, giving a `LiveData<User>`. The device id comes from `DeviceIds.get(context = ...)`. I'm switching these to `fetchRemainingCredits(id, token)` with a trailing lambda, `observeUser()` and `DeviceIds.getDeviceId(context())`. The callback body stays as it is: clamp the returned credit to between 0 and `freeLimit`, then update the user.

In the voice-limit check, `burned` is `voiceLimit - credit`. Inside the `voiceLimit < credit` branch, `voiceLimit - burned` therefore works out to the current credit. Clamping it at zero writes back the same value, so the branch never brings the credit down to the limit. Adding `coerceAtMost(voiceLimit)` makes the branch cap the stored credit at the limit. I'm keeping the expression as it is, rather than rewriting it as a plain min, so the change stays small.

`consumeVoiceCredit` clamps to zero before testing `credit >= 0`, so the test is always true and the analytics event is logged even when the credit was already zero. I'm reordering it: decrement, test, then clamp, then persist. A user at zero then produces no event and still ends up stored at zero. One alternative is to test the old value before decrementing, which gives the same result. I'm keeping the existing shape.

Tests should cover four cases. `consumeVoiceCredit` at credit 1 logs the event once and stores 0. At credit 0 it logs nothing and stores 0. A stored credit above `voiceLimit` is saved as `voiceLimit`. The server callback still clamps into the range 0 to `freeLimit`. The cached-token log message drops to debug level because it is noise. `ChatRepository` and `ImageCreationHelper` are moving to the same base and client. `UserRepository.obtain` needs to exist for them, and that still needs a look.